The splash view model has fallen out of step with the shared state and intent types that the splash screen and its navigation effect now use. The screen sends its intents through the view model's intent handler, and the effect sends the start and completion intents the same way. The view model still builds and reads the main UI state through old field and type names and uses a separate request-status type. I want the splash view model to build against the current shared types and accept these intents. Splash loading and navigation should then behave as before.

Right now the splash view model describes its world through types that the shared model no longer offers. The initial MainUiState passes DialogState.Idle, but the data class now takes a MigrateState in that position. Several updateState blocks write to a `state` field, but MainUiState's first field is now `dataState`, typed LoadState. The pendingFinish check and waitForLoad also read `stateFlow.value.state`. The intent handler takes a UiIntent and matches on UpdateSplashState. The screen, however, calls handleIntent with UpdateSplashStateAction. The navigation effect calls it with StartInit and SplashCompleted. Navigation messages are also built through MainNavLambda.Navigate. None of this lines up with the callers, so the splash flow cannot work as written.

The fix is mostly about alignment. The initial state gets MigrateState.Idle. Every copy and read switches from `state` to `dataState`. handleIntent accepts app.callback.Observer, the type the intents now share, so its when-branches keep matching StartInit, SplashCompleted and the renamed UpdateSplashStateAction. I should confirm that all three really are Observer subtypes; UpdateSplashStateAction now derives from PaintCallbackBase, which probably is one. The navigation messages become plain Navigate(Route.Permission) and Navigate(Route.Home). I will probably need an import for Navigate, and I should check where it lives.

The other piece is the private request status. The view model tracks its own load progress with RequestState values: Idle, Loading, Success and Failed. MainUiState's data state is LoadState, and LoadState already covers those same members alongside LoadFinished and DelayFinished. I could keep RequestState around as a second enum. That would leave two parallel vocabularies for the same lifecycle in one class, one for the private field and one for the UI. So I'll move the private field onto LoadState as well and drop the RequestState import. I need to check that the field's declared type and initial value are LoadState too, otherwise the assignments in applyInitBean, startLoading and reportLoadFailure won't fit.

With one enum serving two roles, I have to keep the two holders apart. `this.state` is the request status. `stateFlow.value.dataState` is what the UI sees. The startLoading guard must still return early only on this.state == Loading. checkTimeout must still reload only when this.state is neither Idle nor Loading. The readiness checks must keep reading dataState against LoadFinished. The failure path writes DelayFinished into dataState, not LoadFinished, and waitForLoad returns early only on LoadFinished, so that distinction must survive untouched. The pendingFinish ordering matters too. The flag is set before the load check so that whichever side finishes last starts navigation, and nothing here should reorder that.

The screen now dispatches UpdateSplashStateAction(SplashFinished) only while splashState is Idle, and it also launches the navigation effect once. So the view model has to tolerate StartInit or SplashCompleted arriving before or after the load completes. The splash-job cancel in the UpdateSplashStateAction branch already keeps an older navigation from firing. The when on splashState that builds the navigation message sends nothing for other states, and that should stay as it is.

A test should pin down a few things. A fresh view model's initial state carries LoadState.Idle, SplashState.Idle and MigrateState.Idle. Dispatching the splash-finished action and then completing a load navigates to Home exactly once, and the reverse order does the same. OpenSplashFinished leads to Permission instead. Calling startLoading twice in a row starts only one load. checkTimeout does nothing while the request status is Idle or Loading. After a failure, dataState ends as DelayFinished and the category list falls back to whatever was stored.